The tests check how the single screens (who is here, posters, leave a poster, place activities) handle awkward server answers. The tabbed place lists, which show the same data, are never checked against those answers. One of those awkward answers is a poster that has no publisher, and the list screen probably fails on it today. I want the same three cases to run against the place lists as well, with the same expected results on both screens: a person with empty fields, a poster without a publisher, and activities with a missing target or a fractional time.

The single-screen tests build their server answers inline. The who-is-here test has two people: one with null fields and a photo from a local file, then Rui Costa with every field and a null image. The poster answer has no publisher and a sign-leave link followed by a self link. The activities answer holds an approval without a target, then a check-in with a fractional timestamp. The who-is-here test then waits until the first row's photo is no longer the default. It re-renders that row for the second person and checks each text field's max sizes, the name, and that the photo is the default again. None of this runs against the list fragment that the place lists open with an "lvo" extra.

That is a real gap. The list fragment builds poster subtitles by calling sign.getPublisher().getName() with no null check, so the poster answer would probably break it. Its rows are recycled through the adapter too, so stale fields or a stale photo could leak from one person to the next, as on the single screen.

I don't want to copy the JSON strings and the recycling check into a second test class. Instead I'll move the three answers into this shared host as constants, next to the place JSON builder already here. The row-reuse check becomes a static method on the host that takes the ListView. Both test classes then assert identical expectations against identical data, and the single-screen test shrinks to opening its screen and calling the helper. The photo path still resolves star.png under the drawable resources with an absolute file URL, now inside the constant. That means this file needs assertEquals and assertTrue imported, and the other test class can drop its File and TextView imports.

The wait before reuse needs tightening. On the single screen it was enough that the drawable stopped being the default. The list fragment probably loads photos through ImageWorker, which keeps its pending task on the ImageView tag and takes it off when done. The single screen's handler leaves the URL string there instead. If I reuse the row while a task still sits on the tag, a late download could overwrite the default photo and make the check flaky. So I'll wait until the tag is null or a String, a bitmap is actually shown, and the drawable is no longer the default. That condition holds for both loaders.

Beyond the tests, the fragment's poster subtitle needs a null guard so a missing publisher gives "by  " rather than an exception. The list tests also need a way to open the activity at the test cafe. That means storing the cookie and the place the way the dashboard does, then building ImageListActivity with the right "lvo". The existing activity-list test already does this inline and can share it.

The tests should pin down these results on the list screen. The poster row reads "by  " and "You can leave it here" even though another link follows the leave link. The approval reads "Ana Silva approved at Test Cafe the poster Jazz Night ". The fractional time shows "ERROR". A reused who-is-here row shows the default photo, visible text fields and the name "Rui Costa".